When the monitoring database cannot be reached, the driver folder is missing, or the driver class cannot be found, getting a connection fails with a NullPointerException instead of a logged error. The triplestore monitor should keep checking stores and deactivate failing ones even without a database. Getting a connection should log the problem and return no connection. It should never crash the caller.

Today prepare calls folder.listFiles() on "driver/" and uses the result's length directly. When the folder does not exist, listFiles returns null and prepare throws a NullPointerException. In getConnection, if prepare still leaves drvClass null, drvClass.newInstance() throws a NullPointerException that the catch of SQLException, InstantiationException and IllegalAccessException does not cover. A wrong password already ends up as a caught SQLException and a null connection, but callers such as the monitor then dereference that null.

I'll treat a missing folder as an empty file array with Objects.requireNonNullElse. Lookup of the class then simply fails and gets logged, and I keep no separate error path. After prepare, if drvClass is still null, I return the null connection. Catching NullPointerException would hide real bugs, so I avoid it. I'm also trimming the connection URL parameters down to autoReconnect and serverTimezone. TriplestoreMonitor has to skip the database setup when the connection is null, and skip insert and update when their statements were never prepared. The test should use a wrong db_password. It should check that the monitor still runs and deactivates a triplestore with many errors, leaving zero active stores.